The shared click listener should handle a tap on a banner row the same way the row's own click does. Today it points at a static click entry on the banner row's view holder that probably does not exist, so banner taps routed through it probably don't work.

Right now the only path into the row's click is performItemClick in BannerListAdapter's view holder. It sets binding.root.isClickable to false, relies on restoreClickable to set it back after the 500 ms delay, and wraps the position the same way onBindViewHolder does. The method is private. DispatchingClickListener's case 2 calls a static c on BannerListAdapter.BannerViewHolder, passing the holder as receiver and the adapter as payload. I need to check whether that holder can carry such a static at all, for example if it is an inner class. The other adapters the listener dispatches to have the same problem and get the same treatment.

I'll make performItemClick non-private and put a @JvmStatic c in BannerListAdapter's companion object. It keeps the dispatcher's argument order of holder, adapter, view, which is the opposite of cases 6, 10 and 11. The adapter argument goes unused. Delegating to performItemClick keeps the click-disable and position wrapping in one place instead of copying them. Case 2 then calls BannerListAdapter.c. A test should dispatch case 2 and check that the banner's click runs and the root becomes non-clickable, the same as a direct tap.